A "yes" answer with follow-up questions is sometimes wrongly treated as empty or answered. The emptiness check stops at the first child view that is not a validatable question, so later questions are never checked. It can also crash when there are no child views. Answer completeness should reflect every follow-up question.

In AbstractYesNoView.isEmpty, a value of "1" makes the answer depend on the child views. The loop over childViews breaks as soon as it hits an element that is not an IValidatable. Any layout view placed before the real questions, such as a label or divider, therefore ends the check early. An empty required question after it then reads as filled. The size check also dereferences childViews directly. Elsewhere, YesNoMaybeView guards with childViews != null, so the list can probably be null, and here that would throw. I'll change the break to a continue so non-validatable children are skipped rather than ending the scan. I'll also treat a null list like an empty one, meaning the answer is not empty, and update the doc comment to say this.

I won't filter the list when it is built, because childViews is probably shared with the visibility and state logic. A test should cover a "1" answer whose children are a non-validatable view followed by an empty IValidatable, which must report empty. It should also check that a null childViews gives false without an exception.